Some names in the photo-download code misstate what the code does. A helper in StoreFacebookPhotoTask is called addToMediaStore, yet its own comment says it only builds CardData for the downloaded file. Elsewhere, a parameter named pictureId actually holds a URL. Readers are misled. I want the names to match the behaviour, with no change to what runs.

In StoreFacebookPhotoTask, the background work downloads photo.source into a file through httpClient and a FileResult, then calls addToMediaStore(fileName). That method's doc comment says it builds CardData for the downloaded file, stamped with the current time taken from new Date().getTime(). The name suggests the file gets registered with the system media store, which the comment does not describe. I'll rename it to createCardData and return its result directly instead of going through a temporary local. Signature, throws clause and body stay as they are. I'm keeping the method rather than inlining it, because it is a clean, separately documented step.

The same clean-up applies to LoadPictureCallable. Its pictureId field and constructor argument always held a URL: call() copied it straight into a local named url. I'll rename it to pictureUrl and drop that alias. The "_n." to "_s." fallback keeps working unchanged. The constructor keeps its parameter types, so no outside callers need updating. Behaviour is unchanged, so existing tests should still pass as they are.